The deposit screens (stock, NIR, output, details, operations results) and the shared export helper depend on a type named DepositExportRequests, even though it serves as the general deposit use case. The wanted outcome is one consistently named deposit use case, with `exportDeposit` as the export call.

Today the shared DepositExport.export helper takes a DepositExportRequests and calls exportDepositOperations with the deposit id as a string, the record type, and the start and end dates. It then switches schedulers and hooks the show/hide loading callbacks before handing the disposable to the presenter. The same object is also used for much more than exports: the stock presenter reaches into its repository for getDepositStock, and DepositDocumentsTest reaches into it for createDeposit. So the name misleads readers about what the type is. I rename it to DepositUseCase and the method to exportDeposit. I do this rather than adding an alias, because two names for one thing would keep the confusion going.

Only the name changes; the arguments and the Rx chain stay identical. Every call site has to follow: the stock, NIR, output, NIR2 and details presenters (fields, constructors, imports), OperationsResultFragment, and DepositDocumentsTest. Whatever wires the use case into those presenters probably needs updating too, and I should check it. The existing tests, which export correction lists and check the saved file names, and which check the operations result and error handling, should keep passing against the renamed type. That pins down that behaviour is unchanged.